CoreUtils is meant to be a small general-purpose helper: shared attribute arrays, date and weekday helpers, property readers and a list constructor. Today it also carries private coroutine plumbing (a hand-built cancellable delay, continuation helpers, an undispatched context switch and a NULL marker) and acts as a file encoder for animated WebP drawables. That makes it hard to read and keeps a second copy of coroutine behaviour to maintain. I want CoreUtils limited to its plain utility role, with `delay` behaving exactly like the standard coroutines delay. Null state values should be held as plain nulls, with no special marker.

Right now `CoreUtils` implements both `ObjectConstructor<Any>` and `FileEncoder<Any>`. Its `delay` returns `Unit` at once for `timeMillis <= 0`. Otherwise it suspends through `suspendCoroutineUninterceptedOrReturn`, wraps the intercepted continuation in a `CancellableTask`, and schedules the resume on the interceptor's `DelaySupport` or on `DelayDefaults.defaultDelay`. For `Long.MAX_VALUE` it schedules nothing and just waits. Beside that sit `getOrCreateCancellableContinuation`, which tries to reuse a claimed `DispatchingContinuation`, and `withContextUndispatched`, which swaps thread context around a `FrameContinuation`. There is also an `encode` override that writes an `AnimatedWebpDrawable`'s decoder buffer to a file and logs a warning on `IOException`, plus a `NULL` `Symbol`.

None of this belongs in a utility object. The coroutine pieces copy machinery the coroutines library already provides. The encoder is unrelated to dates, attributes or list construction. My plan is to make `delay` call `kotlinx.coroutines.delay(timeMillis)` and still return `Unit`, so its signature stays the same for callers. I will drop the continuation helpers, the context switch, the encoder and the `NULL` marker. That also lets me remove the `android.util.Log`, `java.io`, `load`, `resource`, `webp` and `coroutine.*` imports, along with the `kotlin.coroutines` intrinsics.

One option is to keep the hand-rolled `delay` and only tidy the surrounding code. I reject it because the function depends on `CancellableTask`, `DelaySupport` and `DelayDefaults`, so the internal copy could never go away. Another option is to keep `CoreUtils` as the `FileEncoder` and only thin out the rest. That keeps an unrelated responsibility in the object, and an encoder registration would pull the WebP and resource types back into it. Wherever the animated WebP encoding is still needed, it should live next to the WebP code. I still need to check whether anything registers `CoreUtils` as an encoder, because that registration has to move or go.

On edge cases, the library `delay` should match the old contract as I understand it: it returns immediately for zero or negative values, waits without scheduling for `Long.MAX_VALUE`, and is cancellable. Callers that relied on `CancellationException` during the wait should see the same result. `construct()` is unchanged and still returns a fresh empty `ArrayList` on each call.

The `NULL` marker is read by `ValueFactory.wrapValue`, which today replaces a null with `CoreUtils.NULL` before building its `StateFlow`. That has to change along with this work. I will make `wrapValue` generic and return a `MutableStateFlow<T>` that holds the value as given, null included. I will also drop `ValueFactory`'s own resume, none and pending tokens, which belong to the same internal coroutine layer. Every reader that mapped `NULL` back to null needs a look, because those comparisons would now no longer compile. Callers of `getOrCreateCancellableContinuation` and `withContextUndispatched` also need checking. I expect they all belong to the coroutine copy that is going away, but that is an assumption until I confirm it.

Tests should cover the following:
- `CoreUtils.delay(0)` and a negative value return `Unit` without suspending.
- A positive delay under virtual time resumes only after that time has passed.
- Cancelling during the delay throws `CancellationException`.
- `construct()` returns distinct, empty lists on each call.
- `wrapValue(null)` yields a flow whose value is null rather than any marker object.